The lecture screen, like the other class and supplement screens, still inherits from the old base activity. Its resume path uses a per-screen refresh helper and a request call that do not match the shared base class the rest of the app is moving to. The lecture screen needs to sit on the shared base so it loads the stored user the same way as its sibling screens. On every return to the foreground it should still refresh the user, sync downloads and fetch the lecture's watch data.

Today LectureActivity extends BaseActivity. In onResume it calls prepareResume and syncDownloadsIfAny. It then calls requestManager.requestUserTime with AppConfig.mno, lectureSeq, basketSeq and vodWidType, passing itself and loginCallback, and finally calls super.onResume. The sibling screens (ClassMainActivity, ClassSuppActivity, SuppLectureActivity) are all moving to BaseActivity2. That base extends FragmentActivity, loads the stored user from "UserInfo.db" into AppConfig, and exposes loadUserData. Keeping this one screen on the old base would leave it with its own user-refresh path and field names. So I am switching the superclass and the import, and replacing prepareResume with loadUserData.

The watch-time request goes through sharedRequestSender.requestVodInfo on the new base, with the same arguments and the same order: mno, lecture and basket seqs as strings, vodWidType, this, loginCallback. The result should still land in onResult, because loginCallback is this activity. Since BaseActivity2's onResult now casts to ApiResult, I still need to check that any override here matches that type. The order should not change: user data is loaded before the request, so AppConfig.mno is filled when it is read. The pager uses fragments, and FragmentActivity supports that. A test should pin down that resuming the screen reloads the stored mno and fires exactly one vod-info request carrying the current lecture and basket seqs.